The observer that tracks whether the registry's owner is started implements an opaque lifecycle interface, p_2, with a method named b. It should plug into the standard AndroidX lifecycle observer contract with readable types, so it works with normal lifecycle registration and is easy to understand.

Today class b implements p_2 and overrides b(r_2, l_2). It sets registry.c to true on l_2.ON_START and to false on l_2.ON_STOP, and leaves the flag alone for every other event. The names p_2, r_2 and l_2 are unclear. They probably correspond to the observer, owner and event types from androidx.lifecycle, but nothing in the class says so. I want b to implement LifecycleEventObserver directly and override onStateChanged(LifecycleOwner, Lifecycle.Event), so that any standard Lifecycle can call it. I could keep the current interface and only add comments, but that would not make the class a real AndroidX observer.

The body stays the same. Only the ON_START and ON_STOP comparisons move to Lifecycle.Event. Whatever registers b, and whatever referenced p_2, r_2 or l_2, probably has to move to the AndroidX types too, and I still need to check that. A test should drive a lifecycle through ON_START and ON_STOP and confirm that registry.c follows. It should also confirm that other events such as ON_RESUME leave the flag unchanged.